Callers elsewhere ask the screen-info class for a touch density along each axis, the display density, and the size of one drawing unit, but it offers none of these, so that code cannot build. It should answer them consistently with the existing scale and design-pixel conventions.

ScreenInfo already holds scaleX, scaleY, the design size, the touch offsets and a Context, but it has no density or unit-size accessors. The screens scale design positions by the scale and compare them with touches. GLRenderer.onTouch probably divides touches by the scale as well, which I still need to confirm. If so, the per-axis densities are simply scaleX and scaleY, and I document the double division where it is defined rather than inventing a separate density field that could drift from the scale. The display density comes from the Context's display metrics. Before init the context is null, so I return 1.0f instead of throwing.

SpriteRenderer positions are probably in design pixels, so I fix the unit width and height at 1.0f. I should check that no caller expects physical pixels. A test should pin getDensity at 1 before init, the densities at the current scale, and both unit sizes at 1.